The PBOC card-reading listener still sends bare integers such as 1, 2, 3 and 6 as handler messages in several callbacks: the PIN confirmation paths, card detection for IC and contactless cards, the IC transaction result, the offline-record callback and the error callback. Elsewhere in the same class the named message constants are already used. This mix makes the flow hard to follow, and it hides the fact that the same number means different things on handler and handler2. Every message send should use the existing named message identifiers, with no change in runtime behaviour.

The listener drives the card flow by posting empty messages to two handlers, handler and handler2. Some branches already use named constants. PROCESS_EEROR, for example, appears in the PIN confirmation code just above the else branch I'm looking at. Other branches still pass literals. After a confirmed PIN (the else branch, and the RF card branch that logs "RF卡进来了"), they send 1 to handler. When card data is ready for PIN entry, they send 1 to handler2. On detection codes 259 and 260 they send 2. On code 516, in onReadCardOfflineRecord and in onError they send 3. The read-card failure branch sends 6 after it sets error_code to "pboc_error".

The problem is readability and the risk of mistakes, not a functional bug. The same literal 1 stands for two different things depending on which handler gets it. On handler it starts online processing. On handler2 it shows the PIN dialog. Anyone reading the receiving switch statements has to cross-reference by hand, and an edit could easily post a number the handler doesn't expect. I want each send to say what it means. That gives ONLINE_PROCESS_COMMU for the post-PIN step on handler, PIN_DIALOG_SHOW on handler2, PROCESS_DIALOG for card detection, PROCESS_EEROR for the reject and error paths, and READ_CARD_AGAIN for the generic read failure.

I'm not adding new constants or an enum. The class already uses these identifiers, and the receiving handlers probably switch on them. Introducing a different scheme would mean touching the handlers too, and mixing two styles would defeat the purpose. I'll keep the existing PROCESS_EEROR spelling as it is. Renaming it would widen the change beyond replacing literals.

The one real hazard is value equivalence. This is only correct if ONLINE_PROCESS_COMMU and PIN_DIALOG_SHOW are both 1, PROCESS_DIALOG is 2, PROCESS_EEROR is 3 and READ_CARD_AGAIN is 6. The handler2 constant and the handler constant also have to be defined for the handler each one is sent to. I still need to check the declarations and both handleMessage implementations before committing. If any value differs, this stops being a pure refactor and changes which UI step runs. I also need to make sure I pick the right constant per handler, so that handler2 gets PIN_DIALOG_SHOW and not ONLINE_PROCESS_COMMU, even though both would be 1. Nothing else in the shown branches changes: the error_code assignments and the listener.onNext call stay as they are.

For testing, the behaviour to pin down is that each callback still triggers the same message 'what' values as before. A swipe with valid data shows the PIN dialog. IC or contactless detection shows the processing dialog. Code 516, onReadCardOfflineRecord and onError land in the error path. An unknown result code asks for the card again. A six-digit PIN confirmation moves on to online communication. A test that captures the message sent to a fake handler for each callback and compares it against the constant values would catch any mismatch.